Deleting an account from the second step of the deregistration flow does not work. That screen shows the list of reasons, an optional "other" text box with a counter, and the final confirm button. Today it no longer lines up with its layout or with the network API, so it cannot build or run.

A signed-in user should be able to open account deletion from the account safety screen, go through step one, tick a reason, confirm, and see the screen close. After that, signing in again with the same credentials should be refused.

The step-two fragment reads its views through generated binding fields: `chooseReasonText`, `containerLayout`, `loginOffLayout`, `tipText` and `loginOffText`. These names do not match the ids in the layout it inflates. The ids there are `please_choose_reason`, `container`, `ll_login_off`, `tip` and `tv_login_off`. The binding actually generates `pleaseChooseReason`, `container`, `llLoginOff`, `tip` and `tvLoginOff`. That makes every reference here unresolved, both in `showReasons` and in the text setup at the end of `onViewCreated`.

The network calls have the same problem. The fragment calls `getDeregistrationReasons()` and `deregister(...)`. The API interface probably exposes these as `getCancellationReasonList()` and `confirmCancellation(...)`, with the same arguments: access token, the reasons JSON from `buildReasonsJson()`, and the user id. I still need to check the interface signatures before relying on that.

The confirmation dialog is shown with `dialog.show(activity)`. The dialog class probably offers `show2(activity)` as the variant that takes an activity, and that needs a look too. The two `findViewById` lookups inside the inflated "other" layout should gain `!!`, so that `otherReason` and `tvCount` are asserted non-null at the point of assignment.

I could rename the layout ids to match the fragment instead. I'm not doing that because the ids are shared: step one uses `ll_login_off` for its own button, and a UI test can address the views by those ids. The layout stays the source of truth, and the fragment follows it. The same goes for the API: I adapt the call sites rather than renaming the interface methods.

The behaviour itself should not change, and a few details need care:
- **Tracking before validation.** The confirm tap is still tracked before `canSubmit()` runs, so rejected taps keep being counted.
- **The "CN" dialog.** The confirmation dialog appears only when the country code is "CN", in any case. `DeviceInfo2` is gaining a `countryCode` field, and that is probably what this check should read. I need to confirm where the fragment gets its country code.
- **Repeated loading of reasons.** `onViewCreated` fetches reasons on every view creation, and each successful response appends more checkboxes. That is existing behaviour and I am not touching it here.
- **The "other" box.** It is still inserted right after the "OTHER" checkbox, so it sits directly below it.

The test should cover the whole path:
1. Register an email account, log in, and put the uid and token into `UserSession`.
2. Open the account safety screen and click `close_account_strip`.
3. Assert that the deregistration activity is started, and build it from that intent.
4. Click `ll_login_off` in step one, then assert that the step-two fragment is visible.
5. Wait for `container` to have children, check the first checkbox, and click step two's `ll_login_off`.
6. Wait for `UserSession.userId` to become empty.
7. Assert that the activity is finishing, and that logging in again returns code "1005".

This checks that the binding names and the reason-list and confirm calls are wired correctly. It does not exercise the CN confirmation dialog path, so that branch will need its own check if it matters.